The product detail screen and its helper classes no longer build against the current product, payment and shop-item models. Their accessors and fields now have different names, and the screen's two purchase-dialog listeners carry different class names too. The screen must compile again and behave as before. It has to show the same role rows in the same order and look up downloads and local copies by the product's id. It has to detect the audio content types from the product's content code and open the payment dialog with the right product id.

Today the fragment reads the product through names that no longer exist on the model: `getFlaggedItems`, one `get…Names` accessor per role such as `getPublisherNames` or `getDirectorNames`, `getProductId` and `getContentCode`. The helpers that hold a reference to the fragment use the same old names, and so do the download listener, the purchase callback, the stop runnable and the meta click listener. So the whole group fails together, and I have to move every call site in one pass rather than file by file.

The mapping is mostly mechanical. The flagged items now come from `getItems`, and each role's names come from an accessor named after its bit. `getFlag1Names` is publisher, `getFlag2Names` writer, and so on up to `getFlag64Names` narrator, then `getFlag16384Names` director and `getFlag8192Names` concessioner. The product id becomes `getId`. The content-type code that feeds `ContentType.fromCode` and `ContentType.titleByCode` is now read through `getSortOrder`. That name is unclear for a content code, so I want to confirm in the model that it really carries the same value the old accessor returned. If it does not, the audio check in `startDownload` and in the buy branch would misfire, and so would the format text. The two listeners in the buy branch become `PurchaseClickListener` and `DismissDialogListener`, keeping the same constructor arguments.

I considered adding the old names back on the model as thin aliases, which would leave this fragment untouched. I would rather not. It keeps two vocabularies alive on the model, and the bit-numbered role accessors line up directly with the mask each row already passes to `addRoleRow`. That makes a mismatch between label, bit and name list easy to spot when reading.

The logic stays as it is. The null check on the item list is kept, just against the new accessor, and the unchecked cast to `ArrayList<FlaggedItem>` stays. Each role is still added at most once, in the order of the first item carrying its bit. Within one item, director (16384) is still checked before concessioner (8192). The checks for download status and local copy in `refreshState` only change which accessor supplies the id. In `PurchaseClickListener`, the id handed to `PaymentGatesDialog` switches from `getContentId` to `getId`. That is a real value change, and I should check it matches what the direct path in the fragment already passes.

Other places move with this too. In the purchase callback, the payment item's `type` becomes `method`. In the gateway list, `gatewayName` becomes `title`. In the shop library fragment, the shop item's `getName` becomes `getTitle`. The cover lookup there switches from `getId` to `getPages`, which reads oddly for a cover key and deserves a second look. The person list dialog now receives `getItems`. Any remaining callers of the old names elsewhere will show up as compile errors, and I will fix them the same way.

A test should pin down several things. A product whose items carry several bits gets one row per role, with the right label and the right name list for that bit, and director comes before concessioner when both sit on one item. Download lookups, local-copy lookups and the progress filter all key on the same id. The audio content types are still recognised for the low-SDK notice. And the payment dialog opened from the notice path gets the same product id as the one opened directly.